The extra key constant for the consent artefact id is misspelled as ARTFEATID in the consent details screens and the timeline screen, and the timeline's field is spelled consentArtFactId. Rename these identifiers to the correct "artefact" spelling so the code reads clearly, without changing how the timeline receives its id.

Right now ConsentDetails and ActiveConsentDetailsActivity each declare a constant named ARTFEATID, holding the string "ARTFEATID". They pass the consent artefact id under that key when they start ConsentTimeLine. ConsentTimeLine declares its own ARTFEATID and reads the id back in createBundle into consentArtFactId. getTimeLine then appends that field to Constants.API_CONSENT_TIMELINE. The misspellings are only in identifiers, but they make the code harder to search and read. I'll rename the constant to ARTEFACT_ID in all three classes and the field to consentArtefactId. I'll also fix the Javadoc and the comment about createBundle running before getTimeLine.

The string value stays "ARTFEATID" on purpose. Sender and receiver each keep a separate copy of the constant, so changing the value in one place but not the other would silently leave the id null. The URL would then end in "null". Keeping the literal avoids that risk, and any other code that uses the raw key probably still works, though a search for ARTFEATID should confirm nothing else refers to the old constant names. A test should check that starting ConsentTimeLine from either details screen still gives a non-null artefact id and builds the right timeline URL.